The My account screen offers a Delete account option when the server's configuration allows it (is_delete_account_available), but the whole path from that option to a signed-out device has no test. After the reader confirms the prompt, the account should be deleted on the server, the device should be signed out of it, the progress indicator should close, and the More screen should offer "Sign in" again. Without a test, a regression could leave the reader signed in to an account that no longer exists, or stuck with a More screen that shows no usable sign-in.

The account details tests cover the switches on My account, such as the news digest and offers, but not the delete block. Deletion only appears when the remote configuration turns it on. So the test starts the app through AppStart.withMain with a catalog hook that sets is_delete_account_available to "true". It creates the account on the fake server, signs in, opens More and then My account, and waits until delete_account_block is shown before clicking it. I will use a real server account and a real sign-in rather than stubbing the service manager, because what matters is the round trip: the server loses the account and the device loses the registered service.

The prompt comes up as an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). I check that its first two texts are the title "Delete account?" and the warning that the data will be deleted and cannot be undone. That separates it from the sign-out prompt, whose texts are "Sign out" and the service name. I then click its positive button. The deletion runs asynchronously and shows a progress dialog, so I wait for two things together: the server's accounts.find returns null, and the latest dialog is no longer showing. Checking only the server would miss a progress dialog that never closes. After that I assert that AppComponent3's service manager has no registered-user service left.

The last check is the More screen's sign_in_button reading "Sign in". That text probably depends on a current service existing. This is why the sign-out paths, SignOutCallable and SocialLinkViewModel, now call getDefaultService when fallbackService is null, so that the device's own account is registered again. The delete flow should reach that same state, and the test waits for it rather than asserting it immediately. I still need to check that the delete path itself ends up re-registering the device account in the same way. The imports the new test needs are DialogInterface, AlertDialog, AppComponent3 and ShadowDialog.